On the change-password form, if the new and confirm passwords match but one of the three entries fails validation, the form state isn't updated, so observers keep whatever state came before. For example, a submit button can stay enabled. The state should reflect every edit.

Right now changePwdFormStatus posts a mismatch error first. Otherwise it posts ChangePwdFormState(isDataValid = true) only when VStudyUtils.isPasswordValid accepts all three passwords. In the remaining case it posts nothing, and the doc comment says so. If an earlier call posted a valid state, then making one field invalid while the two still match leaves _changePwdStatus reporting valid. The fix is to add an else branch that posts isDataValid = false, so every call emits a state. I'm choosing a plain invalid state rather than a per-field error because I don't want to guess at error fields the state class may or may not have. The mismatch check still runs first and keeps its own error.

I'll update the doc comment to match. Any observer that relied on the missing emission probably needs a look too. A test should enter all-valid passwords, then make one invalid while the two still match, and check that the last posted state has isDataValid false.